The audio cache service declares and creates its three broadcast receivers (for download results, cache saves and cache loads) through type names with a "$" in them. In Java these are not references to nested classes, and they leave the receivers' real home unclear. The code that loads a cache names the loader receiver in the same way. I want the three receivers to belong to the service as its own nested types, reachable under normal dotted names. Their current behaviour must stay the same: how item states are mapped, how pending loads follow a save, and how a loaded map replaces the store.

Right now the service keeps three fields, downloaderReceiver, saverReceiver and loaderReceiver. Their types are AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. When the service sets up its intent filters, it builds each one with new ...(this) and registers it through registerAppReceiver. LoadedCacheListener holds a receiver of the "$" loader type as well. Java treats "$" as an ordinary identifier character, so each of these is a separate top-level name, not a class nested in AudioCacheService. The whole thing only works if classes with those exact names exist somewhere in the package. Why the names look this way is unclear, but they are not something a reader or a refactoring tool can follow as a nested type.

I'll define FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver as public static nested classes at the end of the service. Each will extend BroadcastReceiver and hold a final service reference that its constructor sets. Static fits better than inner, because the existing call sites already pass the parent explicitly with new X(this). Keeping that constructor means the setup code only loses the prefix. Nesting also lets the receivers reach store, saving, savingFile, loading, loadingFile, pendingFile and currentFile, and the broadcast helpers, without any widening of access. The classes are public, and LoadedCacheListener refers to the loader receiver as AudioCacheService.AudioCacheLoaderReceiver.

The behaviour must come across unchanged, and I'll note the assumptions in class comments. The downloader receiver reads FROM_URI and acts only when the uri is non-empty and service.store.contains it. It dereferences store without a null check, so store must be non-null at that point. On DOWNLOADED it sets the downloaded flag before the DOWNLOADED status, so listeners see the flag already true. It passes the AUTOPLAY extra, default false, to broadcastDownloaded. CANCELLED only changes the state and sends nothing. ERROR forwards a non-empty ERROR_MESSAGE through broadcastErrorMessage and otherwise calls broadcastError. The saver receiver reacts only when FILENAME equals savingFile. For SAVED, CANCELLED and ERROR alike it resets saving and savingFile, then loads a waiting pendingFile and clears it, so switchCache does not stall after a failed save. The loader receiver acts only on loadingFile. On LOADED it sets currentFile and replaces store with the parcelled AudioCacheMap. It clears pendingFile if that names the same file, attaches a new LoadedCacheListener, since the onCreate listener stays on the old map, then broadcasts and resets the loading state.

A few edge cases need stating. A download broadcast for a uri that a mid-download load has dropped from the new map is silently ignored. pendingFile is cleared after loadCache even when loadCache skips a file that is already loading. A LOADED, CANCELLED or ERROR broadcast for a superseded filename is dropped.

Outside this file, LoadedCacheListener's field and constructor switch to the dotted type. The separate "$"-named classes are probably deleted. I still need to search the project for any other reference to them, including manifest or reflection-based registrations.

Tests should send intents to each receiver with a stub service. For downloads they should check that the flag is set before the status and that a cancel sends no broadcast. They should cover the message versus generic error paths and that unknown uris are ignored. For saves, a test should confirm that an ERROR still loads and clears pendingFile. For loads, tests should confirm that a mismatched filename changes nothing, and that a match replaces store, moves currentFile, clears a matching pendingFile and installs a fresh listener.